When the library opens its own browser session (GLBID sign-in, device activation, provisioning) and the browser redirects back, the session activity has usually been covered by the custom tab, so it is stopped and then restarted when the redirect arrives. In that real-world order, a successful redirect can be treated as if the user cancelled the tab. After a successful device activation, for example, an external-user-agent sign-in may then be started even though nothing failed. A redirect that arrives should count only as success, and the tests should cover the realistic covered-then-restarted lifecycle.

Both session activities keep a `customTabsOpened` flag. In `ExternalUserAgentSessionActivity` it is set once the custom tabs service connects, and it gates the cancel in `onResume`: coming back to the activity while the tab is open means the user closed the tab. `onNewIntent` reports `onSuccess` and calls `finish()`, but it leaves the flag set. When the activity has been stopped behind the tab, Android delivers `onNewIntent` first and `onResume` after it. So `onResume` still sees the flag and runs the cancel path on an activity that already succeeded. That probably explains the unwanted follow-up sign-in. `GlbIdAuthenticateUserAgentActivity` has the same shape in its `onNewIntent`.

I could reorder or guard the logic in `onResume` by checking `isFinishing`. The simplest fix, and the one that matches what the flag means, is to clear `customTabsOpened` at the top of `onNewIntent` in both activities. A redirect means the tab is no longer open from our side. The `onResume` check then keeps its meaning unchanged. The doc comment on the flag should say it is also cleared when the redirect arrives. I clear it before reading the tokens, so the flag is reset even when the redirect lacks `access_token` or `id_token`. How that branch ends still needs a look.

The current `browserSession` helper in `AuthManagerTest` delivers `newIntent` to a session that was never paused or stopped. That is why it missed this bug. I'll make it pause and stop the session, then restart it, deliver the intent and resume, which mirrors the tab covering the activity. In the activation test I subscribe to `EventBus` for `OperationEventType.SIGN_IN_WITH_EXTERNAL_USER_AGENT` and assert that no event fires. I keep the existing checks for the single `TV-4321` activation and for no new started activity.